The banner platform view class carries clutter that makes it harder to read. A layout-params variable has a meaningless name, and getView wraps a plain return in an empty try/finally that does nothing. Tidy this up with no change in behaviour, as part of a wider cleanup of dead code.

In the BannerFlutterView constructor, a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built into a local called params2 and applied to adsContainerView. The "2" means nothing, and there is no params1 beside it, so I am renaming it to layoutParams. getView returns adsContainerView inside a try with an empty finally block. That construct catches nothing and runs nothing, so a bare return behaves exactly the same. I am not touching the gravity setting, the channel name built from key plus viewId, or the method call handling.

This is part of a broader sweep that drops unused or redundant locals elsewhere, such as the unused msg.what read in a handler and a finalListener alias of the listener parameter. I will keep each edit semantics-preserving. Since nothing observable changes, no new test is needed. A quick check that the banner still embeds and that getView returns the same container is enough.